The slope calculation method in SlopeActivity is hard to read and check. The four parsed coordinates are held in variables named one, two, three and four. The step-by-step work strings have names like work0to4, worker, worker0tobsub, workxinter3two, workdis5 and workmid5, which say nothing about which formula each one shows. Anyone checking the slope, intercept, distance or midpoint math has to keep mapping these names back to x1, y1, x2 and y2 in their head. I want the code to read like the formulas it computes. The app must behave exactly the same, and every displayed string must stay identical.

The method reads four EditText fields, editText1 through editText4. It parses them into floats named one, two, three and four. From these it computes slope, yint, xint, distance and the two midpoint coordinates, then builds the display strings. Field order gives the meaning: editText1 is x1, editText2 is y1, editText3 is x2, editText4 is y2. This matches how the formulas use them. Slope is (four-two)/(three-one), and yint is two minus slope times one. The vertical-line check compares one with three, which is x1 against x2.

The problem is naming only. Nothing is computed wrongly. The names hide which value is an x and which is a y. That makes the existing formulas hard to check at a glance. It also makes a transposed operand easy to miss in later edits. The work-string locals have the same issue. Names like worker or workdis5 record some earlier numbering and not the content. The plan is to rename the four coordinates to x1, y1, x2 and y2. The work strings become workslope, workyint, workxint, workxint2, workdistance and workmidpoint. The negated intercept and its formatted form become negyint and negyintans.

I am keeping the a1 through a4 formatted strings. They are used consistently, and renaming them too would widen the change for little gain. midpointone and midpointtwo also stay. The comments I touch are only the ones that quote the old names. The note above the slope line now talks about x1 equalling x2 rather than one equalling three. I am not restructuring anything else, such as the repeated EditText lookups or the per-field handling earlier in the method. I want the result to be easy to confirm as a pure rename.

The edge cases stay as they are, and I must not disturb them. When x1 equals x2, float division gives Infinity or NaN rather than throwing. The equation branch catches that case first with the x1 == x2 test and shows "x=" plus a1. When the slope is zero, xint becomes -yint/0. That produces an infinity or NaN, just as it does today. Since every expression maps one-to-one, these behaviours carry over unchanged.

Each rename has to reach every use within the method. That covers the slope, yint, xint, distance and midpoint expressions, the four String.format calls, and the vertical-line condition. It also covers the six setText calls on work1, work2, work3, work32, work4 and work5. They are all local variables, so no other method or file depends on them. The compiler will flag any missed reference.

A test should pin down the full set of outputs for representative inputs. One case is an ordinary pair of points. Another has equal x values and should give the "x=" line. Another has equal y values. A fourth has a negative intercept, which exercises the yint >= 0 branch condition. For each case the test should assert the text of the result views and the six work lines. The expected strings should be identical before and after the rename. That is the real guarantee this refactor needs.